The abstract quiz screen no longer builds against the rest of the app. It refers to a badge class that now lives elsewhere, to helper methods that have been renamed, and to library calls (the question animation, the confetti burst, the leave-confirmation snackbar) by names that don't match the libraries' public APIs. The end-of-quiz stats are also wrong: correct answers are counted as bad answers on the profile. A concrete quiz screen in the app package needs to read the played entry, its title and its score. The screen should compile, record stats correctly and behave as it does today.

The quiz screen already does everything it needs to. It shows questions with a staggered shrink animation, times the run, and plays a sound with confetti only on a perfect run within the limit. It asks before leaving an unfinished quiz and returns XP and next-badge data to the caller. The problem is its references. It imports BadgeInfo from app.badges, but the badge model is now app.model.BadgeInfo, and BaseCourseActivity and the new progress tab already use that package with getMinXp, getName and getPic. The accessors this screen calls, getXp and getPicName, don't match that model, so finishWithResult has to move to getMinXp and getPic. The extras keys stay the same, so the caller is unaffected.

Library calls are the second group. Spruce is driven through builder and method names that are unclear, and the same goes for the Konfetti particle builder with its shape and size types, and for the Snackbar action color and show call. I'm writing them against the public APIs: SpruceBuilder with sortWith(new DefaultSort(30L)), animateWith(DefaultAnimations.shrinkAnimator(questionLayout, 500L)) and start(). For confetti I use build(), addColors, setDirection(0, 359), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(5000L), addShapes(Shape.RECT, Shape.CIRCLE), addSizes(new Size(12, 4f)), setPosition and streamFor(90, 5000L). For the snackbar I use setActionTextColor and show(). Every numeric argument stays the same, so timing and look don't change. I'm not going to wrap these behind my own helpers, because the direct public calls are clearer and the libraries are already dependencies.

Third, the app helpers. The app context now comes from QuizApp.getAppContext instead of QuizUtils, for the black-theme text colors and the correction label. Pro status is QuizApp.isPremium. The pre-quiz snapshot reads QuizUtils.getXp and getNextLevel, which ProgressFragment also uses. The time limit comes from scaleByFive, which is probably the same scaling under its current name, and I'll confirm its result matches the old limit. The comment on totalXp names the method that fills it, so it has to name scaleByFive. The field still holds seconds, not XP, and saveStats still compares it with elapsedSeconds.

There is one real behavior bug here, not just a rename. saveStats passes correctCount to addBadAnswers. ProfileFragment shows getBadAnswers and getGoodAnswers in separate fields, so every correct answer has been inflating the bad-answer stat. It should go to addGoodAnswers. The perfect-run counter becomes addQuizCount. I still need to check that this is the counter meant for perfect runs and not one that is already bumped for every finished quiz, because that would double count.

Fourth, visibility. The concrete quiz screen sits in williem.babalola.linformatique, not in this package, and its saveResult override stores entryId, quizTitle and score. Package-private fields aren't reachable from there, so those three become protected. The other fields don't need it and stay as they are.

The edge cases are mostly about preserving behavior. getNextLevel can return null at the last level, as ProgressFragment shows, and finishWithResult dereferences nextBadge without a check. I'll look at whether that case can reach this screen. The confetti position reads confettiView.getWidth() when the summary opens, as it does today. The pro-user margin cast still assumes a LinearLayout parent. For tests, I want to pin down that a run with some correct answers increases the good-answer count and leaves the bad-answer count untouched. Only a perfect run within the time limit should bump the quiz count and apply the bonuses. The result intent should carry the pre-quiz XP, next-level minimum XP, name and picture. A subclass in another package should also be able to read entryId, quizTitle and score.